The feedback screen starts listening for battery-change broadcasts when its view is created, but it stops listening only when the user submits feedback. If the user leaves the screen without submitting, by pressing back or closing the activity, the listener stays registered against the activity. That leaks the receiver and the fragment it holds, and Android probably logs a leaked-receiver error. The battery listener should be released whenever the screen's view goes away, whether or not feedback was sent. Submitting feedback and then tearing down must not unregister it a second time.

Right now onCreateView builds an IntentFilter for the battery-changed action and registers batteryReceiver on the activity. The only place that calls unregisterReceiver is submitFeedback, which then finishes the activity and queues UploadFileTask on the thread pool. The comment on the field even says it is unregistered only there. Every exit path that doesn't go through submitFeedback therefore leaves the receiver registered. Because BatteryReceiver is constructed with the fragment, the leak probably keeps the whole fragment alive.

I'll move the cleanup into onDestroyView, which pairs with onCreateView where the registration happens. I'd rather not use onDestroy or onDetach, because the view can be recreated while the fragment lives on, and that would register a second time. The catch is that submitFeedback already unregisters and finish() then leads to onDestroyView, and calling unregisterReceiver twice throws IllegalArgumentException. So I'll track registration with a boolean that is set right after registerReceiver. Both paths will go through one helper that unregisters only when the flag is set, then clears it. I could catch the exception instead of tracking state, but that hides real mistakes. The helper also checks getActivity() for null so a detached fragment doesn't crash. If the activity is already gone, that check skips the unregister. The field's comment needs updating to name both release points.

A test should cover three cases. Opening and closing the screen without submitting should leave no registered receiver. Submitting and then destroying the view should not throw. Recreating the view should register exactly one receiver again.